The lock-screen layout code is hard to read because of clutter: explicit casts to float or double wrapped around int values passed to setX, setY, dpToPx and similar calls, an unused local that copies the SDK version, a duplicated isEmpty check, throwaway StringBuilders and single-use layout-param locals. This noise hides the actual positioning arithmetic and makes reviews slower. Please tidy the layout builders so the expressions read plainly, without changing any computed position, size, offset or mask height. Every value a view receives must come out exactly as it does today.

In the lock-screen builder, the method that builds the layout result stores Build.VERSION.SDK_INT in a local called sdkInt. The log call on the next line reads Build.VERSION.SDK_INT directly, so that local is probably never read. I still need to check the rest of the method before I delete it, because if anything uses it the build will break. Across the placement code, int expressions are wrapped in explicit casts before they go somewhere that already takes a wider type. Examples are (float) around the sum assigned to bottomLineY, around clampedMargin passed to dpToPx, around the dpToPx result assigned to the float maskBase, (double) around the dpToPx result assigned to the double spaceBase, and (float) around the negated width differences passed to headView.setX and bottomView.setX and around the negated dpToPx result assigned to bottomX.

Every one of these is a widening conversion from int to float or double. Java applies that conversion implicitly on assignment and on method invocation, and the implicit conversion gives the same value as the explicit cast. So removing the casts changes no arithmetic. The whole sum or negation is still done in int first and widened only at the end, as it is now. That ordering is the point I need to hold to: if I moved a cast inward or rewrote an expression I could change where rounding happens. I will only delete the outer cast and leave the inner parentheses as they are. For example, the bottomView.setX expressions keep the dpToPx(5) plus width-difference grouping inside the negation.

I want to confirm the target types before relying on this. Assigning a float to an int is not allowed without a cast, so the old (float) on the bottomLineY assignment means that variable is float or double and the int sum will widen into it. maskBase is declared float and spaceBase double. setX and setY on views take float, and the dpToPx calls elsewhere already pass float literals like 48.0F, so its second parameter is probably float and an int clampedMargin widens into it. None of the call sites involve overloads where removing a cast could pick a different method, but I'll check that dpToPx has only the one signature.

The one edge case is precision. int to float loses exactness above 2^24, but that is equally true with or without the explicit cast, and pixel sizes are far below it. Negative values, which come up in the right-to-left branch where headView and bottomView are shifted left by width differences, widen the same way.

The same cleanup belongs in the sibling builders so the code stays consistent. In the other builders I also plan to inline the single-use containerView and translucentView layout params, collapse the belongText test that calls isEmpty twice on the same string into one call, and replace StringBuilders that only copy a substring with the substring itself. The scale-based setY and setWidth arithmetic in the third builder needs more care. There, dropping the (double) casts works because scale already forces floating-point multiplication, but I must keep every inner (int) truncation, because those do change results.

Since behaviour is meant to be unchanged, a test should pin the outputs rather than the code. For fixed measured sizes of headView, contentView and bottomView, with and without bottomText, in both text directions, and with bottomType on and off, the resulting offsetX, offsetY, maskHeight and the X and Y of each view should match what the current code produces. The mask branch, where maskEnabled is set and projectionLabel is 1, should be covered too.